When the barcode selection screen returns an empty list ("[]"), the spare details screen treats it as one blank barcode instead of none. Deselecting every part should leave the consumed-part selection empty, with no phantom entry shown or counted.

Today both result handlers strip the brackets from the returned barcode string and then call split(",") on what remains. When the returned list is "[]", the stripped string is empty. In Java, splitting an empty string gives an array holding one empty string, not an empty array. So consumePartBarcodeGlobalList, and the local splitedBarcodeList in the second handler, end up with a single "" element. Anything downstream that counts or displays these entries probably sees one bogus barcode.

The smallest fix is to check barcodeList.isEmpty() after stripping, use a fresh empty ArrayList in that case, and otherwise split as before. I put the guard at both parse sites so the two paths behave the same. I still need to look at other places that parse these results the same way. A test should pin down that "[]" yields an empty list, and that "[a, b]" still yields two entries. The space left after each comma is kept as before, since split alone doesn't trim.